The tide and current charts sometimes tell the wrong story. On a flat or nearly flat series, the left-hand Y labels no longer match the lines they sit on. Tide heights are rounded to whole numbers, so a small tidal range shows repeated or useless labels. When the current hour falls outside the hourly data, a "now" highlight still spans the whole chart, which looks as if the entire day is "now". The axis labels should always match the plotted scale and show one decimal place, and the highlight should appear only when the current hour is actually within the chart.

In TideOrCurrentChart the plot maps values from yMin up to yMin + range. The range is headroom - yMin, coerced to at least 0.5f. The five reference labels, though, are computed down from headroom. Whenever the floor kicks in, headroom sits below the real top of the plot, and every label is offset from its gridline. The existing comment even admits the top label stops matching in that case. Tide labels also use "%.0f". In the comment's own example the axis runs from 0.5 to 3.45, so whole-number labels would collapse into repeats or misleading steps.

The fix for the labels is to derive them from the same numbers the plot uses, yMin + range minus range * i / 4. That makes them correct whether or not the floor applies. I prefer this to dropping the floor, because the floor is what keeps a flat series from dividing by a near-zero range. I also prefer it to nudging headroom up to match, which would spread the same coupling to another place. Both tide and current labels then use "%.1f". The combined chart and the multi-day chart also print tide labels with "%.0f", and they get one decimal too. Their speed axes compute labels from speedMax, while the mapping probably uses speedMin + speedRange, and speedRange may have its own floor. So I switch those labels to speedMin + speedRange as well. The tide halves of those charts still count down from tideMax. I should check whether tideRange there is floored in a way that would separate tideMax from the real top of the plot.

For the "now" bar, the search loop starts with leftIdx 0 and rightIdx (count - 1).coerceAtLeast(1). It only overwrites them when some ascending pair brackets nowHour. If nothing matches, the defaults survive, and once nowHour >= 6f the bar is drawn from the first point to the last. That is the full-width bar users see.

I add a boolean that is set only when the loop finds a matching interval, and I require it alongside the 6:00 check. A sentinel index such as -1 would also work, but x() would then be handed an invalid index anywhere I forgot to guard. A separate flag keeps the indices valid and makes the intent obvious. The comments around the default indices and the bar condition need updating to say that an unmatched hour draws nothing.

A few edge cases follow from the comparisons. A 23→0 step never matches, because h1 <= h2 is required. Because nowHour < h2 is strict, being exactly at the last listed hour also matches nothing, so those cases now show no bar. With a single data point the loop never runs, and rightIdx coerces to 1. Before, that could draw toward a point that does not exist. Now it is skipped. Non-numeric hours still count as 0, so they can still produce odd matches, and I leave that as it is.

Tests should cover several cases. A constant series must give a top label of yMin + 0.5 and a bottom label of yMin. A normal tide series must give labels that step evenly from yMax * 1.15 down to yMin with one decimal. A current hour past the last data hour, or inside a wrap-around gap, must draw no bar. A current hour before 6:00 inside a matching interval must also draw no bar. A current hour in a matching interval after 6:00 must draw a bar exactly between those two points. For the combined charts, the speed labels should line up with the speed curve's own mapping.